The game promotion card still reaches the event bus through the old xmlparser package path and accessor. Its Glide request also uses short methods named `a(...)` and a transformation class named `j`, which do not describe what they do. Please move the card onto the shared `bus.LiveDataBus` and its `get()` accessor. Write the image request with readable Glide calls: a centre-crop WebP transform and a fallback image when loading fails. This lets the card build alongside the other game views and lets its hide-on-event behaviour be tested.

Right now GameNativeView imports LiveDataBus from net.fenvaro.android.xmlparser.livedatabus and calls getInstance(). It does this twice: once to observeForever the "fenvaro_game_visible" event, and again inside the observer to remove itself after the first value. GameActionView has the same pattern and is moving to bus.LiveDataBus with get(), so this card should follow. The key string and the remove-after-first-value logic stay exactly as they are. Only the bus reference changes.

In randomDrawable the Glide chain uses two overloads both named a, and their meaning is unclear. From the arguments, one takes a WebpDrawable class plus a WebpDrawableTransformation, so it should be optionalTransform. The other takes the load-failed drawable, so it should be error. The transformation j wrapped inside it should become CenterCrop, matching what GameActionView gets. The test should check three things. A false value on the event hides the card's first child. A later true value leaves it hidden. randomDrawable runs on a one-game list without failing. Other callers of the old bus path still need a look.